The app stores map unlock state through methods named as if they tracked passed levels: `saveLevelPassed` and `isLevelPassed`. What they actually store is whether each scene is unlocked. In the scene list, "level 1 is forced to passed" is misleading, and so is "level 4 unlocks the car map". The naming and comments should describe unlocked scenes, so readers stop confusing this with level progress.

Right now the scene list calls `saveLevelPassed(1, true)` on every open. It then asks `isLevelPassed(2)`, `(3)` and `(4)` to decide whether the sport, building and car buttons are clickable and whether their lock icons show. These numbers are scene slots, not levels. `GameHandler` sets slot n+1 when scene n is finished for the first three scenes, and the 1001 message handlers set slots directly. So "passed" is the wrong word. The comment about the car map even reads as if level 4 unlocks it, when really scene 4 being unlocked is the condition. I'll rename the methods in `AiQingApp` to `setSceneUnlocked` and `isSceneUnlocked` and reword the Javadoc, including the Chinese description.

This is a pure rename. The "currentlevle" key must stay exactly as it is, or saved progress would be orphaned. I'll only update the comment that ties the key to the reader method. Every caller has to switch over: this screen, `SceneListHandler`, `GameHandler`, `SceneListTest` and `GameTest`. I'll also fix the "level" wording in their comments. The existing tests should keep passing unchanged apart from the renamed calls, which confirms behaviour is identical.